The information fragment's binding exposes the loading container `ldlRoot` only as a plain `View`. Code that drives the screen's loading, empty and error states has to cast it to the actual layout class before calling anything on it. That cast is easy to get wrong. The binding should hand back the real layout type, so callers get type checking and no casts.

Today `FragmentInformationBinding` declares `ldlRoot` as `View`. It takes it as `View` in the private constructor and looks it up with `rootView.findViewById(R.id.ldl_root)` into a `View` local. The layout behind `ldl_root` is probably a `LoadDataLayout`, from `com.solrilix.dralerel.dynamic.view`. Any fragment code that wants its state methods must therefore downcast. Declaring the wider type loses information the binding could carry.

I will import `LoadDataLayout` and change all three places to the narrower type: the field, the constructor parameter and the local in `bind`. `findViewById` is generic, so the assignment needs no explicit cast. The null check and the `break missingId` path stay exactly as they are. I considered leaving the binding alone and casting at call sites, but the binding is where the view type belongs. The other approach spreads casts across the code that uses it.

Callers that cast `binding.ldlRoot` now have a redundant cast, and those need a look. If the XML element under that id is ever not a `LoadDataLayout`, the assignment fails at runtime with a ClassCastException. A test should inflate the fragment layout, bind it, and assert that `ldlRoot` is a `LoadDataLayout`.